Saving the share card image draws the card's views from a background coroutine rather than the main thread. Views should only be drawn on the thread that owns them. The capture should happen on the main thread, while the file and album writes can stay off it.

In ShareCardActivity the save path runs inside a coroutine that writes files, probably on an IO dispatcher. That same block calls binding?.clTop?.drawToBitmap directly, so the whole view hierarchy's draw() runs on a worker thread. Android views are not meant to be touched off the main thread. This can misbehave or throw, depending on what the children do while drawing.

The narrowest fix is to wrap only the drawToBitmap call in withContext(Dispatchers.Main) and leave the rest of the block where it is. That way the file write to getImgCacheDir and the JPEG insert into the album stay off the main thread. I'd rather not move the whole coroutine to Main, because then the disk I/O would run on the main thread. If binding is null, the capture result is still null, as it is today. The test should put a probe child into clTop that records the thread inside draw(). It should then check that the save still reports 保存成功, that something was written to the album, and that every recorded draw ran on the main looper's thread.